The rank-up popup, like the other modal popups (award info, upgrade, activation, first purchase), positions and sizes itself from the device's screen dimensions. The rest of the UI is laid out in a fixed logical design resolution, so on devices whose screen size differs from it, the dimming overlay does not line up with the visible area. The panel, OK button and celebration particles also end up off-centre. Every popup should centre itself and cover the screen in the same logical coordinate space as the rest of the scene, on any device.

RankUpPopup currently takes its geometry from Defaults.width and Defaults.height. The black overlay ColorRect is built at that size with alpha 0.85. The container and the particle emitter are translated to half of it, the OK button sits at the centre plus 195 vertically, and each time the particle timer fires, the emitter is moved to a random offset of -150..150 by -100..100 from that centre. The sibling popups do the same thing with Defaults.screenWidth and screenHeight. Because popup nodes sit inside a scene that is probably scaled from a fixed design size to the real screen, using the physical size gets scaled a second time. The overlay then over- or under-covers, and everything meant to be centred drifts.

I'm switching every one of these reads to a single design-size pair, Defaults.designWidth and designHeight, rather than patching each popup with its own correction factor or keeping two different names in use. That gives one meaning to the numbers all popups depend on. All hard-coded offsets stay untouched, because they are already expressed in design units: the +195 for the OK button, the ±120/+150 button offsets in the purchase popups, the -251/-158 close button, and the random particle spread. Other users of Defaults.width, height, screenWidth and screenHeight across the project still need a look, since any of them that draws in scene space probably has the same problem.

A test should configure a screen size that differs from the design size and check three things for RankUpPopup. The overlay dimensions should equal the design size. The container and the initial particle position should sit at exactly half of it. The OK button should be at the design centre plus 195 vertically. The test should also confirm that later particle repositioning stays within the stated spread around the design centre.